Loading a saved game is broken. The save-load screen still reads the stored game state as the old screen-flow type and marks it with the old "running" flag. The rest of the app now keeps game state in one shared game-context object. As a result, restoring a save from either the Java-serialized or the Kryo format does not line up with what the app uses. Loading a save should hand back a fully usable game that continues as a started game.

Both restore paths in ActivityLoad currently cast the deserialized object to GameFlowScreen. The ObjectInputStream path reads an InfoArquivoSalvoType header first, and the Kryo path uses readClassAndObject. Both then pass the result to GameContext.setGameState. After initAfterLoad and loading the word list, each path calls setRunning(true). Elsewhere, the code now reaches state through GameContext.GameState: ActivityEscolhaTimes marks a new game with setGameStarted(true), and WordListLoader and PlayerFactory read through the same static. The loader is the piece still using the old type and flag. I cast to GameContext in both paths, swap setRunning for setGameStarted, and drop the now-unused league.GameFlowScreen import.

I could keep GameFlowScreen as a wrapper and convert it. But setGameState is already fed the object directly, so casting straight to GameContext keeps the two load paths and the new-game path consistent. One edge case: saves written before the state type changed will probably fail the cast or the Kryo class lookup. That needs a look in the surrounding error handling, which already tracks a success flag in the Kryo path. A test should save and reload in both formats, then assert that GameContext.GameState is non-null, that loadedFromSave is true, and that the game reports as started before GameFlowController.proceedNextScreen runs.